The screen-size helper is being renamed from ScreenUtil to ScreenUtils across the project, alongside other utility renames. DressUpActivity still refers to the old name, so it needs to point at the new one. The build must keep compiling, and the robot container's width must keep following the screen width.

DressUpActivity imports unnamed.ScreenUtil and calls ScreenUtil.getScreenWidth() when it sizes the robot view container, taking its height from bo.getHeight() rounded with +0.5. The helper is being renamed to ScreenUtils, and MarsShareCardLayout and DressUpV2Activity move to it in the same sweep. If the old name goes away, this file stops compiling. I could leave a deprecated ScreenUtil alias, but a full rename across all callers is cleaner, and the other call sites are clearly being updated in the same way. So I only change the import and the one call. The method name getScreenWidth stays the same, so the layout math does not change.

I still need to check the rest of the project for any remaining ScreenUtil references. No new test is needed beyond a successful compile and confirming that the container width still equals the screen width.